Several test classes in the app's test suite each carry their own copy of the same helpers. Each one has its own way to read a TextView's text, read the message of the dialog on screen, press a dialog button, and run a second online player over a raw game socket. The hall tests, the single-stage tests and the awards tests drift apart as a result: slightly different signatures, different waiting behaviour, and per-class cleanup of sockets and overridden system properties. These helpers should be shared by every app test and behave the same in each. Cleanup should happen reliably after every test, so new tests can use a second player without copying code.

Today HallTest defines its own Peer class. It is a second player that logs in through standin.Users, opens a socket to 127.0.0.1 on port 2008, reads JSON lines on a daemon thread and offers send, join, await and hallCount. Next to it sit static peers and saved collections, a set helper that stashes system property overrides, and a restore method that closes the peer sockets and puts the properties back, called from an @After closePeers. HallTest also has its own text(Object, int), which handles Activity, Dialog or View, and a press(Dialog, int). SingleStageTest separately has text, message() and a Player that implements Closeable with a socket timeout. AwardsTest has two text overloads, said() and press(int). These are the same ideas written three ways.

The cause is plain duplication. Every test class that needs a second player or a dialog's text has grown its own helper. Cleanup is tied to each class's @After method, so a class that forgets it would leak sockets or leave timing properties overridden for later tests.

I am moving these into AppTestCase, which every test already extends. Peer and the peers and saved collections go there, and the socket and property restoration goes at the top of the existing closeApp @After. That runs before ProtocalManager is closed and GlobalVar is reset, so no subclass has to remember it. I keep HallTest's Peer rather than SingleStageTest's Player. Peer buffers every line on a background thread and its await polls through waitFor while the app keeps running. A blocking read with a socket timeout would stall the Robolectric main looper the app needs in order to answer. AwardsTest's said(), which returns "" when no dialog is up or the dialog is not showing, becomes the single dialog-message reader.

With said() shared, HallTest's awaitDialog reduces to waiting until the message equals said(). The old condition checked for a null dialog, isShowing and a present message view; said() checks the first two itself. It does not guard a missing R.id.message view the way SingleStageTest's message() did, so the shared helper probably needs that null check too before it replaces message(). HallTest drops its private text, press, Peer, set/restore and closePeers, along with the imports they needed: Activity, Dialog, TextView, the java.io, java.net and collection classes, UUID, After and standin.Users. SingleStageTest drops its text, message() and Player, uses said() for the tool message, and its Users import and socket imports go. AwardsTest drops its text overloads, said() and press. The shared text and press in AppTestCase still need a look to make sure they accept the argument shapes each caller passes: an Activity, a View or a Dialog for text, and a button id for press. Whatever SingleStageTest used Player for has to move onto Peer.

One edge case is the set helper. It must record the original value only the first time a key is set, so the restore puts back the real prior value or clears the property if it was absent. A second call with the same key must not overwrite the saved original with an override. Peers are closed before properties are restored and before ProtocalManager shuts down, so no reader thread outlives the test's server state. Each reader thread is a daemon and ends quietly when its socket closes.

The tests themselves should keep passing unchanged in meaning. Hall tests should still see a peer receive homeinfo and join results. The single-stage tool test should still read the "no item" message through said(). A run of the full suite should show no property overrides or open peer sockets carrying from one test class into the next.